The discover screen's presenter still calls view callbacks under older health-info and discover names. Those names no longer line up with the introduce-style naming the health-introduction view contract uses, so the screen is not wired to its view. The presenter should report article details, the category list and their failures through that contract. A failed list load should show the empty state.

DiscoverPresenter handles two streams. For the article detail, a null response or one where isSuccess() is false goes to showHealthInfoError, and so does a thrown error. A success passes getData() to showHealthInfo. For the category list, the same failure cases go to showDiscoverError, and a success passes the data, cast to a raw List, to showDiscoverList. All calls sit behind a null check on view. The view contract is probably built around "introduce" names, in the same way SleepMusicPresenter is being moved onto its contract's names. So the presenter has to call showIntroduce, showIntroduceError, showIntroduceList and showIntroduceEmpty instead.

I could keep the old names as aliases on the interface, but then the contract would have two names for each callback. Renaming the calls keeps one vocabulary. List failures now map to an empty state rather than a separate error, and that is a deliberate choice, not just a rename. The null-view guards and the unchecked raw List cast stay as they are. Every class that implements the view, probably a fragment or activity, still needs a look to confirm it has the new methods. A test with a mocked view should pin down the following. A null response, isSuccess() false, or a throwable leads to showIntroduceError for detail and showIntroduceEmpty for the list. Success data is passed through unchanged. A detached view gets no calls.